Code holding a database connection point can see whether it is read-only and its additional JDBC properties. It cannot ask which JDBC properties the connection is actually made with, or which URL it reaches once any connection steps have run. Callers need both, for example to describe or reuse a connection, so the interface should expose them.

Today DatabaseConnectionPoint offers isReadOnly and getAdditionalJdbcProperties, which returns a map of extra string properties. Neither gives the full property set used to connect, nor the final URL. I am adding a Properties-returning accessor for the connection properties. I am also adding a nullable getEffectiveUrl that takes a Project, because working out the URL after connection steps probably depends on project context. It is nullable because some connection points may not be able to resolve a URL. I mark it @Deprecated from the start, so callers see it as a transitional accessor and are not encouraged to build on it.

Both are abstract methods on an interface, so every implementation of DatabaseConnectionPoint has to supply them. I still need to find those implementations and update them. A test should check that getConnectionProperties is never null and includes the additional JDBC properties where an implementation merges them. It should also check that getEffectiveUrl returns null rather than throwing when no URL can be determined.